The player settings view model exposes its quality and autoplay rows as nullable LiveData of the general row type. Observers have to handle nulls that never occur and cast to the option-list row type they actually render. The state should be exposed with the precise, non-null types. Auto, optimise and manual quality should carry option-list rows, and autoplay a non-null list of rows. Observers can then consume them directly and the compiler catches mismatches.

Right now `PlayerSettingsConfigViewModel` declares `_autoQualityLiveData` and `_optimiseQualityLiveData` as `MutableLiveData<AppListRowModel?>`. It declares `_manualQualityLiveData` and `_autoPlayLiveData` as `MutableLiveData<List<AppListRowModel>?>`, and the public `LiveData` mirrors those types. The quality rows are option rows, so `AppListRowModel.Config.OptionList` is the accurate element type. I'll narrow auto, optimise and manual quality to that type. For autoplay I only drop the nullability and keep the list as `List<AppListRowModel>`, since it may mix row kinds. Narrowing only the exposed LiveData while leaving the backing fields loose would keep the looseness inside the view model, so both the private and public declarations change together.

The code that posts values into these LiveData still needs a look. Wherever it builds rows typed as plain `AppListRowModel`, or posts null, it has to produce `OptionList` instances or skip the post. Observers in the dialog fragment probably lose their null checks and casts. The playback speed view model's `options` is narrowed to the same `OptionList` type for consistency, and the sound/subtitle view model's settings LiveData becomes non-null in the same spirit. A test should check that each quality LiveData emits `OptionList` rows with the expected selection state, and that autoplay emits a non-null list after loading.